When a service registration request in the integrated service detail screen fails, and the user has already left that screen, the app can crash while trying to show the timeout message. The failure should be handled quietly once the screen is gone, so leaving early never crashes the app.

Both Retrofit callbacks for RegisterServiceModel in ServiceDetailTichHop call getString(R.string.error_time_out) in onFailure and pass the result to showToast. These callbacks can arrive after the fragment has been detached. At that point getString has no host context and probably throws an IllegalStateException, which is what brings the app down.

I will wrap only the toast in an isAdded() check, in both onFailure handlers, because that is the call that needs a context. hideLoading and mAdapter.notifyItemChanged(position) keep running as they do today. I am not cancelling the calls in onDestroyView, which would be the larger fix. The matching onResponse paths, and whether hideLoading itself is safe when detached, still need a look. A test should fail the request after the fragment is detached and check that nothing crashes. It should also check that the toast still shows while the fragment is attached.